The permission field in the Permissions class is named FullBanmain, the same as the plugin's main class. That reads as if it refers to the plugin class rather than to the "FullBan.ban" node. Rename it so it describes the ban permission, with no change in behaviour.

Right now the Permissions class holds one field, FullBanmain, which wraps the node "FullBan.ban". The FullBanmain class uses it three times. onEnable passes it to the PluginManager's addPermission. onDisable passes it to removePermission. The command handler checks p.isOp() or p.hasPermission with it before the fban handling goes on. Because the field shares its name with the main class, a call like new Permissions().FullBanmain is confusing. It does not say which node it stands for. I'm renaming the field to ban to match the node's suffix. I'm not touching the node string, so existing server permission setups stay valid.

Once Permissions is updated, all three call sites in FullBanmain have to use the new name, or they won't compile. Anything else in the project that reads Permissions().FullBanmain would break the same way. I still need to search for that. Behaviour should not change. A test should confirm that the field still resolves to "FullBan.ban" and that a non-op player holding that node can still run the command.